The station board overview opened from the request screen's finished search offers only departure and arrival tabs. It should also offer a third tab with the station's info. The board test still expects two tabs and needs to expect three.

StationTableScreenTest drives the request screen's search until a StationTableScreen is on top. It then reads the TabWidget from the board's tabHostView and asserts exactly 2 tabs. It also checks that tab 1's label is the haf_title_stationtable_arr string and that the current tab tag is DEPARTURE. The class comment describes the configured tabs as DEPARTURE:ARRIVAL. Only this test file changes, so the board probably already builds an INFO tab from its configuration, and the test is what lags behind.

I'll update the expected count to 3, with a short note naming the three tabs, and change the class comment to DEPARTURE:ARRIVAL:INFO. The arrival label check at index 1 and the default DEPARTURE tab check stay as they are. Together they pin down that the arrival tab stays at index 1 and that the info tab does not change which tab opens first. I'm not asserting an info tab label because I'd have to look up which string resource it uses.